The platform intro, usage guide and about-us pages duplicate the registration-agreement screen: the same WebView page with a progress bar and a back-button title bar, differing only in the backend page name. This duplicated code should be unified so every page shares one implementation, with unchanged titles and page names, and the settings-screen tests should still pass.

JieShaoActivity has its own copy of the WebView setup. It inflates activity_jie_shao, looks up web_jieshao and pb_jieshao, builds the title bar with the animated back button, and loads MyUrl.ABOUT with catename set to page(). ZhuCeXieYiActivity does the same thing but hardcodes "注册协议". The class comment says AboutActivity follows the same pattern. I'll move the hook into ZhuCeXieYiActivity. It gets a protected page() that returns "注册协议" and feeds both the title and the URL. JieShaoActivity then shrinks to overriding page() and reading the "type" extra, where 2 means 使用说明 and anything else means 平台介绍. AboutActivity probably needs the same reduction, which I still have to check. Putting the hook in the existing agreement screen is simpler than adding a separate base class, since the agreement screen already owns the layout.

The catch is layout ids. The subclasses will use the agreement screen's layout, so their WebView is web_xieyi instead of web_jieshao. In the settings test, the about, intro and usage-guide assertions look the page up by view id, so they have to switch to R.id.web_xieyi. The checks should keep confirming that each started activity loads a page containing its own name.